The model classes for the oxygen tank refiller, laser, TARDIS door and monitor, present and snowman all take their render and rotation-setup arguments as f, f1, f2, f3, f4 and f5. From those names nobody can tell which value is the scale that every part is drawn with, or what the other five mean. Please give these parameters meaningful names across the models, with no change in behaviour, so the render code is easier to read and maintain.

In ModelOxygenTankRefiller, func_78088_a receives an entity and six floats named f through f5. It passes all of them up to the super render method and then into setRotationAngles. It draws shapeScreen, shapeBase, the three handles and shapeMainBody with func_78785_a(f5). setRotationAngles forwards the same six floats to super.func_78087_a with a null entity. Nothing is wrong at runtime. The trouble is that f5 is really the render scale, and the other five are the usual animation inputs, but the names hide both facts.

I'll rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. This matches the conventional meaning of each slot. I'll use the same names in both methods so a reader can follow the forwarding without counting positions. The one thing to be careful about is order. Every call site has to pass the new names in exactly the old positional order, and each part must still be drawn with scale, which was f5. If any argument is swapped, scale could silently go into a rotation slot and the model would render wrong. The existing comment about passing null stays, and so does the null entity.

The same rename has to go into the other models that use this pattern: laser, TARDIS door interior, TARDIS monitor, present and snowman. Their comments stay as they are. No behaviour test really applies here. Compiling the project and checking that each model still renders at the same size and orientation should be enough to confirm it.